When an interval reminder range crosses midnight, the generated schedule can contain an extra reminder after the range ends. This happens when the first step after midnight already lies past the end time. The second pass should only produce reminders that fall at or before the end time, so users are not alerted outside the hours they chose.

In the code that splits an interval range across midnight, the second pass starts from the step after midnight. It adds a type-5 ReminderSchedule for the current hour and minute, using the shifted weekdays mask, then moves calendar forward by interval. It keeps going while calendar is not after end. Because this loop is a do-while, the body always runs once. So if calendar is already past end when the pass begins, one reminder is still added outside the range. That can happen when end is shortly after midnight and the interval is large.

The fix is to check the condition before the first pass through the loop, which makes it a plain while loop with the same body and the same test. An end that equals calendar's time still counts, because the test is "not after". A test should check both cases. A range whose end falls before the first post-midnight step should give no second-pass entries. The comment's example of 01:00 to 07:00 should still give the same entries as before.